PlanSectionWrapper types its scrollState as X.J0_2, an opaque name that hides the fact that this is the Compose foundation scroll state. The same type is used that way in several other places. Readers and callers cannot tell what to pass. The field and constructor should use the real ScrollState type so the code reads clearly and stays consistent with its neighbours.

PlanSectionWrapper is a Function2 over Composer and Integer. Its comment says it calls ActiveLoanScrollContent again with the captured arguments. It stores a scrollState field typed X.J0_2 and takes the same type as its first constructor parameter. The name is unclear, and nothing says it is a scroll state except the field and parameter names. In the composable that builds the scroll modifier, the same J0_2 value is the one handed to ScrollSemanticsElement, so it is androidx.compose.foundation.ScrollState. I'm renaming it to that fully qualified type across the project. That includes FlowActionInvoker's navigationState, the case-0 cast in SwitchedThunk, and that scroll modifier. Nothing changes at runtime.

I'll use the fully qualified name and not add an import. That matches FlowActionInvoker and keeps the edit small. Only the field and constructor parameter types change. The assignments, the other parameters and the unstored trailing int stay exactly as they are. The adjacent booleans and Function0 values can be swapped without a compile error, so I must not reorder anything. There is little to test beyond compiling. A recomposition check should confirm that the wrapper still passes its captured scroll state to ActiveLoanScrollContent.